The field in `def` that holds the per-install protect-data value has an awkward name that reads inconsistently next to the rest of the code. I want it renamed to a clearer name everywhere it is used. The game's behaviour and saved configuration must stay exactly the same.

Today `setDefault` seeds `def.PROTECT_DATA` with `theApp.getRand(1001, 1599)`. The configuration save writes that value as the first int of `TZ2.cfg`, and the load reads it back first, ahead of `cfg` and the volume. The comment there says the field order must match between the two. I am making a pure rename to `def.PROTECTION_DATA`, so read and write order and value range stay as they are. Existing `TZ2.cfg` files should still load unchanged.

I considered keeping the old name as a second field alongside the new one. I rejected it because two static ints would drift apart. One name whose every reference is updated is cleaner. The declaration in `def` needs renaming. Any other references, probably near `def.getProtectData`, still need a look, and the compiler will flag any I miss. A test should pin down that the seeded value survives a save and load round-trip unchanged. The network tests already set the key by reflection under either name, so they tolerate the rename.